The view binding classes, including the one for the fragment_charge_phone_step_one layout, use meaningless parameter and local names. Examples are linearLayout2, viewGroup and a boolean called z. Someone reading the constructor or inflate cannot tell which argument becomes which field, or what the flag does, without tracing assignments. I want every name to match the field or role it feeds, so the binding code reads like ordinary generated view binding and is easier to review. Behaviour must stay exactly as it is today.

This binding has two fields, rootView and contentLayout, both LinearLayout. The constructor takes them as linearLayout and linearLayout2, so the only way to see which is which is the assignment order. The inflate method takes a ViewGroup named viewGroup and a boolean named z. It inflates the layout with attachToRoot false, calls addView when z is set, and binds the inflated view, which it keeps in a local called inflate. bind rejects a null view with the fixed message "rootView". Otherwise it casts the view to LinearLayout and passes that same object twice, so contentLayout and getRoot return one instance.

The fix is purely a rename. The constructor parameters become rootView and contentLayout, the same as the fields. The inflate parameters become parent and attachToParent, and its local becomes root. In bind, the cast local becomes contentLayout. It still goes into both constructor slots, and the existing comment about the root being passed twice stays true. I keep the null check, the exception text, the inflate call with false, and the conditional addView exactly as they are. That includes the fact that a true flag with a null parent still fails at addView.

The other binding classes in the project get the same naming treatment, so the style is consistent across all of them. That means login, progress dialog, message dialog and probably more. Since nothing observable changes, a test only needs to check three things. The bound contentLayout is the same object as getRoot(). A null view still throws NullPointerException with "rootView". inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.